Code that visits the generated-data definitions (struct, array and element definitions and the builders that export them) is full of explicit downcasts on the first variant's data, such as casting to ConstStruct, VarStruct or VarArray, plus a few redundant Boolean and enum casts on Optional values. These casts are noise, hide the real types, and fail only at runtime. The code should read each definition's variant data directly at its proper type, with the same behaviour.

In this visitor, the ConstStructDef visit reads indirections, and the VarStructDef and VarArrayDef visits read size relations. Each does it by taking getVariantDatas().first() and casting it to ConstStruct, VarStruct or VarArray. The casts are probably there because the definitions' variant-data collections were typed too loosely. If the definitions are typed so that first() already returns the concrete variant kind, the casts become redundant. I drop them here and call getIndirections() and getSizeRelations() directly. Behaviour stays the same: it is still only the first variant, the same loop bodies, and the same diagram handling of VarIndirectableSizeByConstIndirecableRelation.

This depends on the generic typing in the definition classes themselves. The same cleanup has to happen wherever the pattern repeats: VACTSDataBuilder, VarArrayDef, VarStructDef, VarElementInArrayDef, CVarArrayDef, CVarDef, ListTypeDefOfConstRootStructs, IndividualPostbuild and ValueTypeDefOfVarArray. In those places I also remove the leftover Boolean and enum casts on Optional.get(). One edge case still applies: first() assumes at least one variant, and that stays as it is. The compiler is the main check here. A test should still confirm that the exported XMI output matches what it was before: the indirection associations, the size-relation links to the all-data diagram, and the interface-handle diagram entries for ConstStructWithUnusedIndexes targets.